Screen root composables tag themselves through a project-specific `applyTagFilter` helper rather than the standard Compose test tag. UI tests and tooling that look up nodes by test tag may not find these screens. Each screen should carry a plain Compose test tag, keeping its existing tag string unchanged.

Right now `RequestConfirmationDialogScreen` passes `Modifier.applyTagFilter("RequestConfirmationScreen")` into `RequestConfirmationCompact`. I am dropping this helper in favour of `androidx.compose.ui.platform.testTag` across the screen files: `RepaymentCvvVerificationScreen`, `SplashScreen`, `UnderReviewScreen`, the Uzb loan screens and others. In each one the tag string stays exactly as it is, so existing test lookups by that name keep matching. One call site uses an unclear `Modifier2` receiver, and I switch it to the ordinary `Modifier`.

In this file I need to import `testTag`. I also need `androidx.compose.ui.Modifier`, which the file does not import today, so the `Modifier` reference probably relies on something else that I should check. After the change, `applyTagFilter` may have no callers left, and I should look at whether it can go. A UI test should find the node tagged "RequestConfirmationScreen" through a standard test-tag matcher.